In the hand-written serializers, the local holding the composite encoder returned by `encoder.a(descriptor)` is named `endStructure`, which misleads readers into thinking it is the end call. It should carry a name that says what it is, consistently across serializers, with no change in behaviour.

Today `serialize` in `WatchedAssetResponseSerializer` opens the structure with `encoder.a(descriptor)` and stores the result in `endStructure`. It casts it to `B7.u0_2`, writes `id` and `lastDate`, and writes `serialId` only when `e(descriptor)` is true or the value is non-null. It closes with `b(descriptor)`. The name suggests the closing step, but the value is the composite encoder used for every field write. I am renaming it to `composite`, which matches what it is. The cast and every call stay exactly as they are.

This is a pure rename. Field order, indices, serializers and the null-skipping condition do not change. The same rename goes into the other serializers that use this pattern, such as the login and search-item ones, so they read alike. No new test is needed. Existing round-trip tests, including null `serialId` with and without defaults encoded, should pass unchanged.